When a sheet's drawing is copied along with its sheet, a group shape has to come out as an independent copy. Its child shapes, and any nested groups under them, must be duplicated too, not shared with the source. That way, editing one sheet's grouped shapes never changes the other sheet's. It would also help to be able to release the unused capacity in a group's child lists once the drawing is built.

Today ShapeGroup keeps its children in a final ArrayList, so a copy of the group would still point at the same list. Both the original and the copy would then hold the same child objects. Shape is becoming Cloneable and gets a copyShape, and the sheet drawing now copies itself with its sheet. So a group needs to override copyShape. It calls super.copyShape, casts the result back to ShapeGroup, gives it a fresh list, and adds a copyShape of each child. That recursion handles nested groups. The field can't stay final, because the clone has to be given a new list. Adding through add() probably sets each child's parent, and that link must point at the new group.

I'm also adding shrink, which trims the list and recurses into subgroups, for drawings that are done loading. A test should copy a group with a nested subgroup and check that every child in the copy is a distinct object. Changing the copy must leave the original alone, and the parent links in the copy must point to the new groups.